List images sometimes come back empty even though the loader reports them as cached. This happens after memory pressure has cleared soft references, or after a download failed. The loader should treat such entries as missing and fetch the image again, so rows don't stay blank.

Right now downloadDrawableFromURL checks only whether imgCache has a key for the url. If it does, it returns the referent of the stored SoftReference. The garbage collector can clear that referent, and then the method hands back null and never starts a download, so the ImageView stays empty for good. A second path leads to the same state. When downloadDrawable fails and returns null, the worker thread still stores a SoftReference wrapping null under the url, and every later call hits that empty entry.

I'll fetch the referent once into a local and branch on whether it is non-null. Reading the reference twice could race with the GC. When it is null, we fall through to the existing download path. In the worker, I'll only write to the cache when the drawable is non-null. The handler message still goes out either way, so the callback sees the failure just as it does now.

A test should check two things. A cache entry whose reference has been cleared should trigger a fresh download. A failed download should leave no cache entry behind.